The payment screen has three faults. If the customer taps Confirm twice on the order dialog, as a finger easily does, the server receives two orders. A slow reply from the server can also make the same order go out a second time. When the time-slot config comes back with an empty or non-numeric day value, the slot list never appears and the screen is left half-built. Finally, when the wallet box is ticked and the customer pays by gateway, the amount asked of the gateway must be right. Each order should be placed once, and the screen should cope with odd config.

The time-slot handling in TimeSlotsCallback catches only JSONException. Its own comment says the list is made visible when the config cannot be parsed. A config whose JSON is valid but whose delivery_starts_from is an empty string gets past the JSON parsing. It then probably fails when that value is turned into a number. The exception is not a JSONException, so it escapes the handler and the list stays hidden. The fix is to widen the catch to Exception, because the recovery is the same: show the list. I'll update the comment to name the non-number case. In the test, the existing "broken" case gets a second config with is_time_slots_enabled "1", a blank start and allowed_days "5", and the test waits for the recycler to become visible. StartApp waits on the adapter, which this path may never set, so it should wait on visibility instead.

Double orders come from two places. On the dialog, nothing appears to stop a second tap on the positive button from running the place-order path again before the first has finished. The guard belongs in PaymentActivity, so that once confirmation starts, later taps do nothing. Separately, a request sent through ApiConfig.requestToVolley can be sent again when the reply is slow. That is probably Volley's default retry policy, which resends on timeout. For a call that creates an order, a resend is wrong. The request should not retry, or should wait longer before timing out, and the caller should get an error instead. The ApiConfig test holds the server's lock for 3.5 seconds, waits a further second after release, and expects exactly one order.

For the activity test I send real touch events, a down and an up, twice, and idle the main looper after each pair. performClick would not show whether the dialog's own handling lets a second tap through, and a finger sends touches. Then I wait for the move to the main screen, sleep briefly so that any stray second request can land, and assert that server.orders has size one.

The gateway test ticks chWallet before choosing Midtrans and asserts that the amount of the first entry in server.payments is "60.00". I still need to check how PaymentActivity works out the gateway amount when the wallet is in use, so that this figure is what the screen sends. StartApp should also print server.payments so the amount can be checked by eye.